Flag defaults are registered through two parallel factory APIs. FlagDefaults offers ofBoolean, ofLong, ofString and the like, and FlagFactory offers booleanFlag, longFlag and the like. Some configurators also call messageFlag for proto flags. Everyone should register flags one consistent way, so there is a single API to read and maintain.

Today FlagDefaults is only a thin wrapper. Each of its of* methods forwards straight to the matching FlagFactory method, so ofBoolean calls booleanFlag and ofObject calls protoFlag. ConfigFlagsInitializer and this test go through the wrapper, while other configurators call FlagFactory directly. Several of those use messageFlag for message flags, where the wrapper uses protoFlag. I am settling on FlagFactory, with protoFlag as the message-flag name. I am not keeping the wrapper, because it adds nothing but a second vocabulary. Once the call sites move, the forwarding methods come out of FlagDefaults and only its two int markers remain. I should probably check whether anything still reads those markers.

In this test the one registration of key 45369702 has to switch to FlagFactory.booleanFlag(true, false), and its import changes to match. The arguments stay the same, so the flag still defaults to true with the second argument false. Because the wrapper simply forwarded its arguments, behaviour should not change anywhere. Every remaining caller of ofBoolean, ofLong, ofString, ofDouble, ofObject or messageFlag still needs to be found, or compilation fails. The existing tests, this one included, should keep passing unchanged. That confirms the flags resolve with the same types and defaults.